Several composables build their default "do nothing" click callbacks by creating `E_2(24)` objects from the `A` package. That class and its numeric kind code are unclear to anyone reading the UI code. A reader has to go find out what kind 24 does just to see that the default is a no-op. The defaults should say plainly that they do nothing, with no change in behaviour.

When the else branch runs in `ComposeHelpers2`, `modifier` is set to `Modifier.Companion`. The passed `primary` and `secondary` are then ignored. Inside replace groups keyed -1981791179 and -1981790251, the code remembers two callbacks, each built as `new E_2(24)` when the slot is `Composer.Companion.getEmpty()`, and casts them to `Function0` for `a` and `a2`. The nearby comment describes them as E_2 instances. The same pattern appears in `ComposeUtils` for `playClick` and twice in `AndroidUtils` for `onInstallClick` and `onOpenClick`. Kind 24 is probably meant to be a no-op.

I'll replace each one with an inline `Function0` lambda that returns `Unit.INSTANCE`. I'll also reword the comment and drop the `A.E_2` import from this file. A named shared no-op constant is the other option. The inline lambda keeps each call site self-explanatory, and since the value is still only built inside the `rememberedValue` check, allocation stays the same.

I still need to check whether E_2 has other kinds or users elsewhere before touching that class. A test should confirm that the defaults return `Unit` with no side effects, and that recomposition reuses the same remembered instance.